Several test classes check the same thing in their own way: a box the app types white text into must stand on the dark input background (input_dark_bg). TransfersTest has darkAmountBox, LoanSimulatorTest has readable, and BeneficiariesTest has darkBox(screen, id). CardsTest and PfmTest spell out the assertion inline. Each copy is tied to one view id or to an Activity, so none can check a view reached another way, such as the parent of an amount field. I want one shared check that any test can point at any view, with one failure message, and the copies gone.

In this class the helper darkAmountBox(Activity) looks up R.id.amountInput on the form. It asks Robolectric's shadowOf for the resource id the background drawable was created from and asserts that it is R.drawable.input_dark_bg. Five tests call it: own accounts, beneficiary, tuition fees, taxes and wedding gift. The other suites repeat the idea with their own names and signatures. readable is hard-wired to R.id.price. BeneficiariesTest's darkBox takes an activity and an id. CardsTest and PfmTest write the assertEquals out by hand, and PfmTest checks the EditText's parent because that screen makes the field itself transparent. The same rule lives in five places and is worded five ways.

The cause is that each helper takes an Activity and finds the view itself, so it only fits the screens it was written for. The PfmTest case shows the limit: the box that matters is not found by id on the activity, so it cannot use any of them. A view-based check in the shared base class WithBackend covers every case. That means darkBox(View), next to fillsScreen, which all these suites already extend. Callers pass form.findViewById(R.id.amountInput), car.findViewById(R.id.price), the parent of an EditText, or a view found on whatever the pick helper returns in BeneficiariesTest. WithBackend needs static imports of assertEquals and shadowOf for this.

I considered keeping an (Activity, id) overload for convenience. But that form is exactly what fails in the parent case, and two signatures would bring back the spread I want to remove. One View parameter is the smallest interface that fits every caller. I also keep a message, "the box is dark", so a failure reads the same everywhere. readable and the inline asserts had no message before.

In TransfersTest, darkAmountBox goes away, and each of the five call sites passes the amountInput view directly. Its shadowOf import may still be used elsewhere in the file, so I need to check that before touching imports. The same applies to the Activity import and to imports left behind by the helpers removed in LoanSimulatorTest and BeneficiariesTest. For the same ordering, fillsScreen can hand its content-view check to a page-level fillsPage(View, id) in WithBackend, which also works for a fragment's view. Its message changes from "screen" to "page".

For edge cases: the view passed in must exist. If findViewById returns null, the test fails with a NullPointerException before the assertion, which still points at the wrong id. The check compares against the resource id the drawable was created from. It does not look at the colour. It will only match if the layout or code sets input_dark_bg directly. No new test is needed. The existing flows keep asserting the same rule through one helper, so each call site should still pass.